The androidx.media sources that take lists of media items do not compile. Several files, including the service-callbacks class, refer to the media item type through a name that the Java compiler cannot resolve. The package needs to build again, with every public signature and every runtime error message staying the same.

ServiceCallbacksCompat imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name in the List parameter of onLoadChildren. `$` is a legal identifier character, so javac looks for a top-level class literally named MediaBrowserCompat$MediaItem in that package. No such class exists, because MediaItem is nested inside MediaBrowserCompat. The same mistake appears in MediaBrowserServiceCompat, n0_2, SubscriptionCallback, the StubApi21 stub, p_2 and e0_2, so all of them have to be fixed together. Fixing only this file would still leave the build broken.

I'll import the nested class with dot syntax and spell the parameter type out as android.support.v4.media.MediaBrowserCompat.MediaItem. The fully qualified form keeps the signatures unambiguous, and I'll use it the same way in every file that has the bad name. This class probably needs to match the List signature declared on n0_2, so I should check that the two still agree. The log and exception strings must stay as they are. They use JVM binary names, where `$` is correct. The check is that the package compiles and that onLoadChildren still logs and throws RuntimeException with the same message.